The shared preference helper `AppUtils` is being renamed project-wide. The flight-track store still calls it by its old name, so it will stop compiling. Saved flight tracks must load and delete exactly as before, with existing stored data still readable.

Right now `loadFlights` reads the "SAVE_FLIGHT_TRACK_LIST" string through `AppUtils.getStringPref` and parses it with Gson. A missing or unparsable value gives a new empty list, never null. The removal path finds an index and, only when it is not -1, drops that entry and writes the list back with `AppUtils.putStringPref`. The helper now lives under `ChecksHelper`, and I expect its preference methods to keep the same signatures. So this file only needs the two references repointed. I could keep `AppUtils` as a thin forwarding alias instead, but that leaves two names for one helper. Every other caller is switching too, including the activities, the task runnable, the receiver and the fragments, so I'll follow them.

The key string and the Gson format must stay exactly the same. Otherwise lists that users already saved would silently vanish. How this file imports the helper still needs a look. A test should pin down three things: an empty or missing preference gives an empty list, a saved list round-trips, and removing an item persists its removal.